The photo-pager activity is hard to read because several names say something other than what they hold or do. The field that stores the shared ImageCache is called as if it were a caption helper. The flag passed down to each fragment's caption toggle is named as a forced refresh. The ViewPager callbacks use meaningless arg0/arg1 parameters. A local Intent is named like the method it is passed to. I want these names, and the comments that describe them, to match the real behaviour, with no change in what the screen does.

The activity keeps one ImageCache, obtained with ImageCache.getInstance(this) in onCreate and handed to every PhotoViewerFragment through newInstance in the pager adapter's getItem. The field is called captionHelper, which suggests it has to do with caption text. It is really the image cache, so anyone tracing image loading in getItem has to stop and check the type. I will rename it imageCache at its declaration, its assignment in onCreate, and its one use in getItem.

The third parameter of refreshFragment is called forceRefresh, and it is passed straight through as the second argument of f.setCaptionVisible. The captions menu comment matches that name: the current page gets a "forced refresh" and other cached pages a "plain" one. As far as I can tell, the fragment uses that argument to decide whether the caption change is animated, not whether something is reloaded. I still need to look at PhotoViewerFragment.setCaptionVisible to confirm this before settling on the name. If it holds, I will call the parameter animate and rewrite the R.id.captions comment to say that the current page animates the change while other cached pages switch at once. The calls from onPageScrolled and onPageSelected pass false, and they stay exactly as they are.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I will give them the names the framework documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The comment in onPageScrolled talks about "arg0 + 1 past the end," so it has to change along with the parameter, or it will point at a name that no longer exists. The bounds guard in refreshFragment (position < 0 or position >= adapter.getCount()) already uses "position" and is not touched. The out-of-range position + 1 on the last page is still dropped there.

In the wallpaper copy path, the media-scanner Intent is stored in a local called sendBroadcast and then passed to sendBroadcast(...). That compiles, because Java keeps method names and variable names apart. Still, "sendBroadcast(sendBroadcast)" reads like a mistake and invites someone to "fix" it. I will name the local scanIntent. The action stays ACTION_MEDIA_SCANNER_SCAN_FILE and the data stays destUri. The comment above it, about setAsWallpaper looking the file up by absolute path, is still accurate.

I considered going further, for example replacing the deprecated scanner broadcast or changing how refreshFragment gets fragments through instantiateItem. Both would change behaviour and belong in separate work. I am keeping this to pure renames inside the file. Every identifier involved is private, a local, or a parameter, so nothing outside the file should need updating. That includes the captionsDefault logic and the "CaptionState" restore fallback, which I leave alone.

Since nothing should behave differently, verification means checking that nothing moved. The project must compile. Toggling captions from the menu should still flip the current page and the other cached pages as before. Swiping should still apply the current caption state to the page in view and its neighbour without an error on the last page. Setting a wallpaper should still send the scan broadcast for the copied file and then find it in the media store. A test around the captions toggle is useful here: it should check that the current page gets true for the second setCaptionVisible argument and that other cached pages get false.